Each grid item on the login consent screen can only say how many columns it spans and how it is spaced. It cannot carry its own title, so the backend has no way to label individual consent items. Items should be able to come with an optional title from the response.

Today ConsentItem in LoginConsentViewModel holds only spanLayoutConfig and spacingConfiguration, both serialized fields that default to null. It implements UniversalRvData, SpacingConfigurationHolder, SpanLayoutData and SpanLayoutConfigData, and it overrides getItemSpan so it uses the SpanLayoutConfigData version. Any title the server sends for an item is dropped during parsing. I'll add a nullable title of the atomic library's TextData type under the "title" serialized name. It defaults to null like the other fields, so old payloads without a title still parse and current construction sites still compile. I'll use TextData rather than a plain String because it matches how other text in this model, such as the button, is probably typed, and it carries styling.

The span and spacing behavior stays as it is. The item's view holder or renderer elsewhere probably needs to bind the title and hide the view when it is null. That still needs a look. A test should deserialize an item with and without "title" and check that the field is filled or null, and that getItemSpan is unchanged.